When a library download finishes, the row doesn't count as complete right away. Today it only flips to completed after the list draws that row again, so the "enjoying" rating prompt can stall until something else, like tapping Edit, forces a redraw. The library tests even tap Edit on purpose to get past this. A finished download should count as completed as soon as the download manager reports it done. The row's progress text should go away, and the rating prompt should follow without any extra user action. The tests should check that behaviour, not work around it.

Right now the adapter's refresh loop in LibraryListRVA copies total and current bytes from the download manager. For any item not yet marked downloadCompleted, it only adds the position to updatedPositions. The comment there says a finished row is redrawn once more, and that later bind shows "Complete" and sets the flag. So the completed state is tied to a bind happening after the manager already says the download is done. In LibraryJobsTest, the helper complete() shows the cost of this. It waits for the progress text to read "Complete" and be visible, then clicks fl_edit_menu to redraw the rows, because the rating dialog waits for that.

The fix is to set the flag where the status is first known. In the refresh loop, when the manager's status text equals "Complete", I set li.downloadCompleted to true and still add the position so the row rebinds. Other statuses just add the position as now. I'm not moving this into the bind, because that keeps the dependency on an extra redraw. I'm also keeping the check in the adapter's loop rather than polling from the activity, because the loop already holds the manager's data for each row. The row's rendering of a completed item, with the progress text gone, probably needs a look in the bind code and layout, which change alongside.

With that in place, complete() in LibraryJobsTest has no purpose, so I drop it and its calls. The slow-download test should wait until the file reaches SIZE and row 0's tv_downloading_progress is no longer visible. The two rating tests should go straight from pull() to the "dialog-enjoying" dialog, with no Edit tap. That directly checks that the prompt appears without a forced redraw. The restart case is the edge I care most about. After rating and reopening, a new NewLibraryActivity must not show the enjoying dialog again. To check that fairly, I wait until the adapter has exactly one item and that LibraryItem's downloadCompleted is true, reached through LibraryListRVA.getLibraryItems(). Then I let things settle briefly before asserting the fragment is null, so the check is not racing the first load.

Other tests that looked for a visible "Complete" label need the same adjustment. The download test's downloadAndCheck comment now says the row takes the manager's status and its progress text goes. Items already marked completed keep skipping this branch, so finished rows aren't re-added to updatedPositions on every refresh.